The stats fragment does not behave like a fragment. Its lifecycle hooks and helper calls have short, unclear names (o, p, a, c, k, j, m, android.support.v4.content.c.c) that do not match the support-library Fragment API. So the screen probably fails to build, or its overrides are never called. The sync listener is never registered or removed, the view is never inflated, and the stats task is never cancelled. I want the fragment to take part in the normal lifecycle so the stats screen loads, follows sync changes, and cleans up on pause and detach, in line with the other fragments being fixed.

Right now StatsFragment marks several methods @Override under names the support Fragment does not declare. These are o and p for resume and pause, a(LayoutInflater, ViewGroup) for view creation, and c for detach. Inside the body it calls k() and j() to get the activity and context, m() to check attachment, and android.support.v4.content.c.c for a colour lookup. None of these map to the real API. The overrides therefore either fail to compile or turn into plain methods the framework never invokes. Either way the stats screen never inflates its layout, never registers its SyncStatusObserver and never starts or cancels StatsLoadTask.

The intent of each method is clear from its body and comments. o() runs the observer once and stores syncHandle from ContentResolver.addStatusChangeListener, so it is onResume. p() removes that handle and clears it, so it is onPause. a() inflates fragment_my_stats and starts the task, so it is onCreateView. The real signature also takes a Bundle, which means I need the android.os.Bundle import. c() cancels statsTask, so it is onDetach. k() becomes getActivity(), j() becomes getContext(), m() becomes isAdded(), and the colour call becomes ContextCompat.getColor(getContext(), ...). I am using the real framework names instead of keeping the short names as wrappers that delegate. The sibling fragments (StudentsFragment, ChatRoomsListFragment, AbstractProfileFragment) move to getActivity, getContext, onCreateView with a Bundle, ContextCompat and LoaderManager in the same way, so staying consistent with them matters more than keeping odd aliases.

The comments name these methods, so they have to follow. The note on syncHandle should say onPause() unregisters the listener. The note in view creation should say onDetach() cancels the latest task. The note in onPostExecute should say the counts apply only when isAdded() holds. Inside the observer, SyncHelper.requestSync also gets a second argument, 1. I still need to check SyncHelper's current signature to confirm that this value matches what it expects.

On edge cases, the pairing between onResume and onPause stays as it is: syncHandle is nulled after removal, so a second onPause is a no-op. A new StatsLoadTask starts on every onCreateView while only the latest is kept for cancellation. That is unchanged, and the comment says so honestly. In doInBackground every query is still guarded by getActivity() != null. The fallback branches, though, call getActivity().getContentResolver() when lessonManager is null, and that can throw if the fragment has detached mid-run. I am not fixing that here because it is a separate behaviour question, but it deserves a follow-up. The observer calls getActivity().runOnUiThread from a background callback, which has the same exposure after detach. Unregistering in onPause should keep that window small.

Nothing about counting changes. studentCount, lessonCount, reciteCount and hafizCount are computed exactly as before. Zero counts still leave the layout's default values, and lessonCount still counts every row behind lessonIdUri. The rename only makes these paths reachable.

A test should host the fragment and drive it through the lifecycle. After onResume a status-change listener should be registered, and after onPause it should be removed, with a second pause harmless. onCreateView should inflate the layout and start a task, and onDetach should cancel it. When the task finishes after the fragment is no longer added, the wheels and text should stay untouched. The loading bar should pick up the actionbar_background colour through getContext().